The order screen leaks listeners across view recreations. Each time its view is built, it registers an attach listener and lifecycle callbacks on the parent fragment manager for the keyboard-insets handling, and it never removes them. After the user navigates away and back, or after a configuration change, old callbacks pile up, keep references to stale fragment state, and keep firing. Separately, the scroll-changed listener on the scroll view can be added more than once when scroll-to-top runs repeatedly. Callbacks should live only as long as the view, and the scroll listener should never be registered twice.

In the insets setup of OrderFragment, I call parentFragmentManager.addFragmentOnAttachListener and registerFragmentLifecycleCallbacks with anonymous objects. The onFragmentResumed callback sets boolean0 when the resumed fragment is an OrderFragment. Because I keep no reference to either object, I can never unregister them. The parent fragment manager outlives the fragment's view, so each pass through view creation adds another pair. Old closures then capture the previous view's state and keep firing on later attach and resume events.

My fix is to store both objects in nullable fields, insetsAttachListener and insetsLifecycleCallbacks. I assign them with .also at the point of registration, so the call shape stays the same. In onDestroyView I remove each one from parentFragmentManager if it is present and then null the field. onDestroyView is the right place because the registration is tied to view setup, not to onCreate. Unregistering in onDestroy would still let callbacks stack up across back-stack view recreation. Using ?.let also covers the case where the insets branch never runs: that setup sits inside some condition, so the fields can stay null, and nothing should be touched then. I need to confirm that parentFragmentManager is still reachable in onDestroyView. It should be, since the fragment is still attached at that point.

For the scroll listener, the comment says it is added in scrollToTop and removed in onPause. However, scrollToTop can probably run more than once before a pause, and ViewTreeObserver allows the same listener to be added twice. Removing it just before adding is cheap and makes the add idempotent.

A test should recreate the view several times and check that onFragmentResumed effects fire only once per event. It should also call scrollToTop twice and confirm that the listener runs once per scroll.